Screens across the app use a mix of inconsistent click helpers and an opaque event-bus wrapper with unclear names. The league create-group screen is one of them. It should use the project's common debounced click extension and the standard EventBus API, so that double-tap protection behaves the same everywhere and the event posting is readable and maintainable. Behaviour must not change.

The create-group screen wires its create button through `clickWithDelay`, imported from `clickext`. On `SuccessState` it posts `EmptyEventA` through `c_2.c().l(...)`, then shows the success toast and finishes. The names `c_2`, `c`, and `l` say nothing about what they do. Other screens are moving to the shared `setDebouncedClickListener` in `com.callevex.common.extension` and to `EventBus.getDefault().post(...)`. I want this screen on the same footing. The calls look like they map one to one, so I'm swapping the import and the call and leaving the surrounding logic alone.

Two things in the success branch must stay as they are. The event goes out before the toast and `finish()`, and the screen still closes only after the server confirms, so a failure keeps the user's input. One thing to check: whether the shared debounce interval matches what `clickWithDelay` used. If it doesn't, the double-tap window on the create button changes slightly. If `setDebouncedClickListener` is new in the common module, it has to exist there with a `View` receiver and a lambda. I also need to confirm that the subscribers listening for `EmptyEventA` register on the default EventBus instance, or the refresh will silently stop arriving. A test should check that a rapid double tap submits only once, and that `SuccessState` posts `EmptyEventA` to the default bus before the activity finishes.